Several Robolectric test classes each carry their own copy of the same helpers: reading the latest toast's text, waiting for an activity to start a given screen and building it, and finding the shown dialog that holds a given view. The copies have begun to drift apart. The tests should share one version of each helper so that fixes reach every suite and new tests stop duplicating them.

SchedulesTest defines a static toast() that returns ShadowToast's latest text or, for custom-view toasts, joins texts() of the toast's view. It also defines an open() that drains shadowOf(from).getNextStartedActivity(), passing over starts of other classes until one matches the requested screen, then builds that screen with setup(). TicketsTest has the same open(), and CoachLeaveTest has the same toast(). The coaches Steps class is different. Its open() polls one started intent per wait and only keeps it if it matches, so a non-matching start is consumed and dropped, and its wait message names only the screen. Steps also has dialogWith(). I want all of these as public statics on AppRunner, which already provides until, texts and signIn.

For open() I'll keep the draining version used by SchedulesTest and TicketsTest. It skips unrelated starts reliably, and its message names both activities. Because Steps will use it too, I should check that the coach flows don't depend on the older poll-one behaviour. The toast logic stays the same, with one edge case: when no toast has been shown, it returns null. In this file I remove the local helpers and the Toast import, and I statically import open and toast from AppRunner. Intent, Robolectric and shadowOf are still used by start() and elsewhere, so those imports stay. The existing tests going green again is the check that matters.